Screens built on the shared MVVM fragment base have no common way to colour the host window's status bar or to report which look they last applied. Each screen, for example the main screen, needs both so status-bar styling stays consistent and can be checked.

Today BaseMvvmFragment offers viewModelOf, an empty consumeSideEffect hook and the abstract render. Nothing in the base class deals with the status bar. Screens that care about it, like MainFragment, which already imports StatusBarStyle, have to reach into the activity window themselves, and no one records which style is active. I want one place that does both. So the base class gets a publicly readable but privately set record of the current StatusBarStyle, defaulting to the primary background attr. It also gets a method that stores the style and sets activity.window.statusBarColor from the resolved ColorModel.

I leave out a separate strategy or provider object, because a simple method that subclasses call from render or a side effect is enough. One edge case is an absent activity: the safe-call skips the colour but still records the style. A bigger one is requireContext, which throws when the fragment is detached, so calls should only happen while the fragment is attached. Tests should pin down the default value, that an update changes currentStatusBarStyle, and that the window colour matches the resolved attr.